The CheckinGame constructors name their opponent-team tricode parameter `home_tricode`, but the Javadoc calls it the opponent's tricode and it is stored in `opp_tricode`. The mismatch makes it look as though callers should pass the home team's code, which invites the wrong argument. The parameter name should say what the value actually is, so callers and readers can't mix up home and opponent. Nothing about behaviour should change.

Three public CheckinGame constructors each take a parameter called `home_tricode`. The base constructor assigns it to `this.opp_tricode`, and the two overloads just forward it to the base via `this(...)`. The Javadoc for every one of them says "tricode for the opponent team". So the only problem is the name. It says "home" while both the docs and the field say "opponent". The values passed through are unchanged. This is a naming fix that goes with similar clarity renames elsewhere, such as `getServiceName` becoming `getServiceUserName` and `ATTR_NAME` becoming `ATTR_FULL_NAME`.

I'll rename the parameter to `opp_tricode` in all three constructors, in their `@param` tags, and in the `this(...)` calls that forward it. That makes the parameter shadow the field, so the base constructor's assignment has to keep `this.opp_tricode = opp_tricode`. Without the explicit `this.`, the assignment would be a self-assignment and the field would stay null. Java parameter names aren't part of the signature, so call sites and serialization are unaffected and no callers need editing. Even so, it's probably worth checking callers to confirm they really pass the opponent's code. A simple test should construct a CheckinGame with each overload and assert the opponent tricode comes back as given, and that the result defaults to an empty string in the base constructor.